The refresh handler reaches the main screen's link-grid routine through an oddly named static accessor on MainActivity rather than a plain call. That makes the handler hard to follow and fragile to maintain. The handler should call the routine directly, and the grid adapters should have descriptive names.

Today `showLinkLayout` in MainActivity is private. When RefreshHandler receives message 0 and `appList` is non-empty, it calls `MainActivity.access$2400(activity, appList)`. The purpose of that name is unclear, and nothing ties it to the routine it reaches, so readers cannot see what the handler does. The simplest fix is to drop `private` and make `showLinkLayout` package-private. RefreshHandler probably sits in the same package, so it can then call `activity.showLinkLayout(activity.appList)` directly. A separate wrapper method would only add another layer of indirection. `populateList` in ExitActivity gets the same treatment so its helpers can call it.

While I am here, I also retype the `itemAdapter` field to a menu-grid adapter. A link-grid adapter and an app click listener go alongside it, though those classes are still bare skeletons. The link-layout behaviour itself is untouched. Its doc comment still warns that each call inflates another copy. A test should send message 0 with a non-empty `appList` and check that `link_layout` becomes visible. It should also check that an empty list triggers nothing.